The word quiz instrumentation test never checks that swiping up on the test rows moves the quiz on to the next word. A swipe gesture could stop working without any test failing. The test should cover this interaction and confirm that the sequence indicator advances.

Right now the test settles the quiz screen, finds the unknown mark's tv_1 inside mark_area_view, and taps it. It then goes straight on to the memory screen. Nothing exercises the vertical swipe on expression_test_view, which is how a user advances to the next word. I want to add that step right after the mark tap, while the quiz activity is still in front. Adding it later would mean the memory activity is already on top.

I use AppLauncher.finger on expression_test_view with an upward offset of -0.4 of its height. That is a clear swipe and not something that could read as a tap. Then I settle for 1000 ms, the same wait used just before, so the transition can finish. The assertion reads tv_seq from the activity's decor view and expects "2/2 复习". That pins down both that the index moved and that the mode label stays review. It assumes the fixture holds exactly two words, which I still need to check against the test's setup.